The parcel creators are hard to read. Every writer passes the literal 20293 as the object header marker, and the reader helpers carry create-prefixed names that do not pair clearly with the writer's write methods. Readers should be able to understand serialization code without decoding a magic number or mismatched naming.

Right now writeWalletFragmentStyleToParcel opens its block with ParcelWriter.beginObjectHeader(parcel, 20293), and the reader decodes field 2 with ParcelReader.createBundle. The same pattern repeats across the other creators: the wallet theme, the app content condition, action, annotation and card creators. They call createString, createTypedList and createParcelable in the same way. The number means nothing to a reader, and the "create" prefix hides that these are the read-side counterparts of writeBundle and writeString. I'll give the header value a named constant on ParcelWriter, OBJECT_HEADER, instead of redefining it per creator, so there is a single source of truth. I'll rename the reader helpers to a read prefix.

This is a pure rename. The constant must still equal 20293, or the wire format changes. Every caller of the old reader names in other files needs updating, which probably means a project-wide search. A round-trip test per creator should write an object, read it back, and check that every field survives, the bundle included.